ThemeSelector, like its sibling selectors, still extends and implements opaque types (x9.m_2, w9.l_2) and calls androidx.lifecycle.u_2.d to turn a theme flow into LiveData. Its intent is hard to read or maintain. It should use the real Kotlin function and lifecycle APIs, with behaviour unchanged.

ThemeSelector is a singleton one-argument function. It casts its input to ThemeState, reads the theme field, and wraps it via androidx.lifecycle.u_2.d. The class comment says this produces a source of the theme, and that a null state throws NullPointerException. The base class x9.m_2 and interface w9.l_2 are opaque names. Judging by the constructor arity argument and the invoke override, they are probably Kotlin's Lambda and Function1. Likewise, u_2.d probably corresponds to FlowLiveDataConversions.asLiveData, given the neighbouring NavigationMenuViewModel converting a Flow the same way. So I switch to those named types and imports. I am not inventing a new wrapper, because sibling classes like FieldExtractor and MenuDataFieldSelector are moving to the same Lambda/Function1 shape at the same time, and consistency matters.

The null-state behaviour stays as it is, because the field access on a null cast still throws. Other uses of u_2 elsewhere, such as in SiteConfigParser, are still in place and need separate attention. A test should check two things: invoke returns LiveData that emits the state's theme, and a null argument throws NullPointerException.